The task that posts a contact and address to checkout as "shippingaddress" or "billingaddress" is named and documented as if it loaded products. Its name, fields and comments should say what it does, saving an address, so that readers of the shipping, billing and guest checkout screens are not misled.

In ShippingAddressView, both the save path and the validate path build a ContactEntry and call new ProductLoadTask(entry, productDetails, "shippingaddress", handler, this).start2(). The task runs a ProductFetcher, which according to its own comment sends the contact and address to the checkout for checking and saving. The names talk about products, urls and fetching, but the third argument is really an address type. I am renaming the class rather than adding a second, correctly named one beside it, because there are no product callers left to keep working.

Behaviour has to stay the same: the constructor arguments, start2() starting a new thread on each call, and which handlers get called. The other callers need the same rename: ShippingAddressGuestView, PaymentView, GuestCheckOutView and GuestCheckoutHandler. ProductFetcher's fetch() also becomes AddressSender's send(). A test should confirm that each screen still posts the correct address type and that its handler gets a message once the save finishes.